The first parameter of `getSearchGoods` is named `list_id`, but its value is sent to the server as `last_id`, and a comment is needed to explain the mismatch. The parameter name should match the request key so callers and readers aren't misled about what to pass.

Right now `getSearchGoods` takes a `list_id` argument and stores it in `params["last_id"]`. A separate comment says that list_id is sent under last_id. The trailing note calls the value the goods ID (商品ID). It is probably the id of the last item already loaded, used for paging. Calling it `list_id` suggests a list identifier, which invites callers to pass the wrong value. The comment only papers over that.

I'll rename the parameter to `last_id` so the Kotlin name and the wire key agree, and then drop the explanatory comment. Changing the request key to `list_id` instead would break the server contract, so the parameter is the thing that has to change. Positional callers are unaffected. Any call site that uses a named argument `list_id =` would stop compiling, so I still need to look for those. A test should check that the value passed as `last_id` lands under the `last_id` key.